The theme and config lookups are written against an optional-value type with unclear one-letter methods (`f`, `j`), which makes the code hard to read. Move them to the standard Java `Optional`, so `map`/`orElse` read plainly and keep the same fallback values.

Right now `VideoSuggestionFragment.onCreate` reads the four padding values from `theme`, a field it inherits from `BaseVideoSuggestionFragment`. It calls `f` with each `AppTheme::resolve…Gradient` resolver and then `j(0)`, so a missing theme falls back to 0. The names `f` and `j` are unclear, and the wrapper type `t_2` is used all over the code, in `BaseCueFragment`, `OfferingCueConsumer` and `ThumbnailFormat`. The base class is switching `theme` to `Optional<AppTheme>`, so this subclass has to follow or it will not compile. The matching calls are `map` and `orElse(0)`.

I am keeping the `(Integer)` casts and the 0 defaults exactly as they are, so behaviour stays the same: absent theme gives 0, present theme gives the resolved value. One thing to check is `map`. If a resolver returns null, `Optional.map` gives empty and the result falls back to 0. I still need to confirm the old `f` treated null the same way. A test should cover both cases, no theme and a theme with set gradients, and check the values that reach `bindButtons`.